Callers need a KanaModeHelper instance just to map a spell-mode key to its index or to read the current mode's value, even though neither call depends on any helper state. Both should be callable directly on the class, so settings screens and other callers can use them without holding an instance.

getModeIndexFor depends only on its argument, compared against the PhoneticMode keys, and falls back to the HIRA index when nothing matches. getCurrentModeIndex reads the spell mode from AppSettings.getInstance() and returns 0 when the stored setting matches no mode. Neither touches fields, yet both are final instance methods, so every caller has to create or hold a helper object. I could keep them as instance methods behind a shared singleton instance. Making them static is simpler, though, and Java callers can then write KanaModeHelper.getModeIndexFor(...) directly.

The method bodies stay as they are, including the Intrinsics.checkNotNullParameter check on mode. Existing call sites that go through an instance probably need updating to the class-qualified form, so I still need to check them. Tests should pin down three things: each known key maps to its index, an unknown string falls back to HIRA's index, and getCurrentModeIndex returns 0 for an unmatched stored setting.